A settings XML file that begins with a comment before its PROPERTIES root cannot be edited reliably. Changing or deleting a property in such a file should work just as it does in a file without the comment, and the edits should survive rereading the file.

Today XMLReadWriteProperties takes m_document.getFirstChild() as the root in flush, changeProperty and deleteProperty. When the file starts with a comment, that first child is the comment node, not the PROPERTIES element. In changeProperty the cast to Element fails. In flush the node name check sees something other than PROPERTIES and replaces the whole document with an empty one, which throws away the user's settings. The fix is getDocumentElement(), which skips comments and processing instructions and returns the real root, or null when there is none. The existing null checks keep working with that.

While I'm in here, I'll close the input stream after parsing and the output stream after writing, both in finally blocks, so the file handle isn't left open. I'll also reset m_document before loading. The test writes a file with a leading comment, then adds one property and deletes another. It rereads the file and checks that the kept, added and deleted values are correct.